When a department is picked in the second department-selection screen, the result sent back under the key "departIdList" holds department names, not ids. Callers that read that list as ids get the wrong values. The returned list should hold the selected department ids, as its key says.

On an event with count 44, the fragment reads the adapter's selected info ("value" and "num") and also asks the adapter for a list it calls departIdList. That list currently comes from getSelectedNames, so the result intent pairs type 2, num and departId with a list of names. Consumers probably treat it as ids, since the key says so and departId next to it is an id. The cause is just the wrong accessor. The adapter side is being moved from a selectedNames field to selectedIds. I'll read the list from getSelectedIds instead and check that departAdapter's class really exposes that accessor and fills it with ids.

Renaming the key to match the names would keep it consistent but would break every reader of departIdList, so fixing the value is the smaller change. The comment above the intent also needs to say ids. The early return when selectDepartId is empty stays in place. Other counts are still ignored. A test should select departments, fire count 44, and assert that departIdList in the result holds their ids and not their display names.